The custom widgets — RaisedButton, FlatButton, ScaleView, CheckableLabelView, CheckableImageView and probably others — read their XML attributes through a hand-kept holder, app.resources.Styleable. They should read them from the styleable arrays and indices that the build generates for the app module instead. Each hand-kept index has to match its place in the declare-styleable by hand. If the attrs XML changes and the holder is not updated to match, a widget can silently read the wrong attribute. Styled layouts should keep their current look and defaults.

RaisedButton.loadAttributes calls obtainStyledAttributes with Styleable.Button. It pulls the normal and disabled text colours, the background colour, the ripple colour and the disabled background colour using Styleable.Button_bt_* indices. It reads the corner radius with a raw 4.0F default. The same pattern appears in FlatButton, ScaleView and the two Checkable views. These indices are positions into the int[] that was passed in. If app.resources.Styleable ever drifts from the compiled attrs, an index points at the wrong slot. getColor would then return another attribute's value, or the fallback, with no error. That drift risk is why I want the real source.

The app's generated class, com.obdeto.healthplus.R, already holds R.styleable.Button, ScaleView and CheckableView along with their index constants. They come from the same attrs XML, so the array and the indices always agree. I keep the ColorRes and DimenRes helpers as they are. Replacing them is a separate concern, and only the styleable indexing is fragile. The work is a straight swap: change the import, and replace Styleable.X with R.styleable.X. I change no default values and no logic. In this file, the corner radius keeps its 4.0F raw-pixel default, and ai.recycle() still runs after the reads. Every widget file that imports Styleable needs the same swap, and I still need to check whether the holder class is left with any other users before removing it. These widgets will now depend on the app's R package. If any of them sit in a shared library module, that coupling needs a look.

A test should inflate each widget from XML with every custom attribute set to a distinct value. It should then assert that each field holds its own value: normalTextColor, disabledTextColor, backgroundColor, rippleColor, disabledBackgroundColor and cornerRadius for the buttons. A second inflation without attributes should confirm the theme-derived defaults and the corner radius of 4.